The preferences accessors all carry an odd "2" suffix (getString2, getBoolean2, putString2, clear2, and so on), and the defaults builder uses cryptic locals like dl, rsa and _pl. This makes call sites harder to read. The accessors should have plain names, with the callers in the API client and tests updated to match.

Right now the API client builds its request through AppPreferences.getBoolean2 and getString2. It reads confirmDelete, which is sent as "1" or "0", and alertSoundFilename for the settings map. It also reads serverUrl as the prefix for the post path. The suffix adds nothing. It is unclear why it is there, and I see no clashing unsuffixed method that it would need to avoid. So I'm renaming the methods to getBoolean, getString, putString, putBoolean, getInt and clear. At the same time I'll give createDefaults descriptive locals: defaultValues, recentSymbols and pendingDisplayOrder.

This is purely a rename. Behaviour, keys, defaults and timeouts stay as they are. Every caller has to move in the same change or the build breaks. That covers this client, MainActivityTest, StoreSettingsHelpTest, and probably other activities and helpers. The existing tests already check the stored values, such as the "tethys" default and confirmDelete being true. Once they pass after the rename, that is enough evidence that nothing changed.